The string decoding helpers used by NaBaseWarrantyViewModel and many other view models, loggers and DAOs are imported from a mix of package paths. These are mostly `strings.*`, plus some `app.*` and `stringcodec.*`. They need to resolve consistently under the `app.strings` package so the project compiles against a single home for these classes.

The import block of NaBaseWarrantyViewModel is split today. CharSequenceCursor and ShortTable already come from `app.strings`, while CodePointCodec, ConstantDecoder, KeySource, LabelDecoder, LiteralDecoder, MaskSource, MessageDecoder, NonceSource, OffsetSource, SaltSource, SeedSource, ShiftSource, StringDecoder, SymbolDecoder, TextDecoder and WordDecoder are still imported from the bare `strings` package. These helpers are probably meant to live under `app.strings`, so those stale imports would fail to resolve.

I'll point every one of those imports at `app.strings` and leave the names and their order unchanged, so call sites in the class need no edits. I'm deliberately leaving `strings.BaseSource` alone. It's still imported from `strings` here and in at least one other file, so it probably stays put, though I should confirm that. The same rewrite has to happen across the other consumers, including the `app.*` and `stringcodec.*` variants. The check that matters is a clean build with no unresolved references. A grep for leftover `import strings.` or `import stringcodec.` lines, apart from BaseSource, will catch any stragglers.